The "my posts" screen (UserNewsActivity) is only checked for whether a post's title text appears. Nothing checks whether a post with several pictures is laid out properly. A post with three images should show in full inside its list row, with the pictures given real height. The share, comment and like icons should sit on one line below the pictures, in that order from left to right, near the bottom of the row. Without this coverage, a broken layout (clipped row, collapsed image grid, misplaced action bar) can ship unnoticed.

Today the test logs in as 13800000001, opens UserNewsActivity from the My tab, collects the texts under vpPager, and asserts that "今晚英超焦点战，你们看好谁？" is among them. That only proves the text is present somewhere. It says nothing about how the row is laid out. The seeded post probably has no pictures either, so the image grid path is not exercised at all.

To cover the picture case, I first change the backend fixture before opening the screen. I look up post id 2 in BackendServer.store()'s "posts" collection and give it a "pic" property holding three comma-separated local image URLs. This assumes post 2 is the "今晚英超焦点战" post, which I should confirm against the seed data. Then I reach the RecyclerView inside the pager with HomeFindFragmentTest.recycler and pick the row with MyCenter.row by matching its title. Reusing those helpers keeps the test consistent with the other tests.

To check position, I add a small static helper that finds a view by id in the row and returns its getGlobalVisibleRect. Global visible rects capture clipping, which local bounds would miss. The assertions are:
- layoutBody's visible height equals the row's height, so the row is not cut off.
- rvRecycler is taller than 100 px, so the image grid has not collapsed to nothing.
- ivShare, ivComment and ivLike share the same centerY and run strictly left to right.
- the share icon's top is below the bottom of the pictures.
- the gap between the bottom of layoutBody and the bottom of the share icon is under 20 px.

The first and third failure messages include the rects, and the first also the list height, so a failure can be diagnosed.

The imports I need are Rect, View, RecyclerView and backend.BackendServer. One edge case is a row taller than the list viewport: its visible rect would be clipped and the whole-height check would fail. That failure is intended, because the post is supposed to be fully on screen. Exact centerY equality is strict, but it matches icons laid out in a single horizontal row.